The null guards on the time unit and scheduler in the Rx throttling and interval setup call oddly named helpers, such as B4.C_2.j, NullChecks and Preconditions. Each of these takes the message before the value, unlike the JDK. These checks should use the standard library so they are readable and consistent everywhere, and the duplicate helpers can be dropped.

In SearchView's setup for the start and end field streams, the unit and scheduler go through B4.C_2.j with the message first and the value second. That helper's name says nothing, and its argument order is the reverse of java.util.Objects.requireNonNull. Elsewhere the same guard appears as C_2.j, NullChecks.requireNonNull and a message-first Preconditions.requireNonNull. I am replacing all of them with Objects.requireNonNull(value, message). It throws NullPointerException with the given message, which is what the message-first Preconditions overload does; I expect the other helpers to behave the same, but that still needs a look. Behavior should stay unchanged. Using the JDK method is better than picking one in-house helper, because readers already know it and the reversed argument order stops being a trap.

Each file needs a java.util.Objects import. The Kotlin caller needs it too. Imports that become unused, such as B4.C_2, NullChecks and Preconditions, should be removed. The message-first overload in Preconditions can go once no callers remain, and a project-wide search should confirm that. A simple test can assert that passing a null scheduler still throws NullPointerException with the message "scheduler is null".